Some activities refer to library classes by fully-qualified names inline. Examples are the Palette call in ActionPageActivity's header-design callback and the repeated sr.daiv.alls.AppConfig references in MainActivity. This clutters the code and makes it harder to read. The goal is tidier references that behave exactly the same.

In ActionPageActivity, the header-design callback builds its color from androidx.palette.graphics.Palette written out in full. It decodes the page header image, generates a palette and takes the vibrant color, falling back to Color.WHITE. Nothing is functionally wrong. The long inline name just makes an already dense expression harder to scan. The file already imports other androidx classes, so the right fix is to add a normal import for Palette and use the short name. I won't restructure the expression or cache the bitmap, because that would change behavior in what is meant to be a readability cleanup.

The same cleanup applies in MainActivity, where sr.daiv.alls.AppConfig is spelled out repeatedly. I still need to check that the short AppConfig name resolves to that class there. Nothing else named Palette should already be imported in ActionPageActivity. No test is needed beyond a successful build and header colors looking unchanged.